The "called from notification" intent extra is written as a bare string literal in several places. The recipe-of-the-day notification sets it, and RecipeActivity and SettingsActivity read it. Other repeated literals, such as the file provider authority, have the same problem. A typo on either side would quietly break Up navigation from a notification. Senders and readers should share one definition of each key.

Today RecipeOfTheDayNotification builds two intents: one to RecipeActivity_ with action "actionShowRecipe", and one to SettingsActivity_. Each carries the boolean extra "calledFromNotification" as a hand-typed literal. RecipeActivity and SettingsActivity read the same literal with a default of false. When it is true, they rebuild the task stack on Up instead of just navigating up. Nothing ties the writer to the readers, so a mismatch would simply look like "not from a notification." I'll put the key in the existing Constants utility class as PARAM_CALLED_FROM_NOTIFICATION. All three places then refer to it, and I'll do the same for the file provider authority used by RecipeActivity, TelleroSupportMail and RecipeImagesGridActivity. The actual string value must stay the same. That keeps already-posted notifications and pending intents working after an update.

While I'm in getPendingIntent, I'll return the TaskStackBuilder result directly instead of through a temporary variable. The request code and FLAG_CANCEL_CURRENT stay as they are. The "recipeId" extra and the action string stay literals for now and probably deserve the same treatment later. A test should check that the pending intents built here carry the extra under the constant's key. It should also check that each activity reads true from an intent built that way.